The integrated search total screen still extends an older search-specific real-time base fragment, while the rest of the search screens are moving onto the shared real-time binding fragment. It should move to the shared base so search screens share one lifecycle and layout contract and the old base can go.

IntegratedSearchTotalFragment currently extends common.BaseRealTimeSearchFragment, parameterized by its binding, and supplies its layout through getLayoutId(), which returns layoutRes. The integrated search result fragment is being switched in the same way, to com.torlavia.stockplus.architecture.fragments.BaseRealTimeBindingFragment. To keep the change small, I import the shared class under the old name, BaseRealTimeSearchFragment, so the class declaration and generic argument stay as they are. The shared base names its layout hook layoutId() instead of getLayoutId(), so the override has to follow. If I forget, it fails to compile rather than failing silently.

I assume the shared base accepts the same single binding type parameter, and I still need to check that. I also need to check that the other hooks this fragment overrides or calls still exist with the same signatures, especially the real-time subscription hooks that chartJob and scrollJob depend on. I'll also look for other subclasses of the old base. A test should confirm the fragment inflates layoutRes and that real-time updates still reach it.